The product import tool only reads a spreadsheet from one hard-coded path on a single developer's Windows machine. Anyone else, or any other file, can't be imported without editing the code. Also, the per-product log line prints "code categorie :" with no value after it, so the category used can't be checked.

Right now the import opens a FileInputStream on a fixed absolute path to produitsdgfixe.xls under a NetBeans project folder, then builds a POIFSFileSystem and HSSFWorkbook from it. The main method already receives args, so the least intrusive fix is to take the spreadsheet path from the first argument when one is given. If no arguments are passed, it falls back to the existing path so the current workflow keeps working. I'm not adding option parsing or a config file for a one-off import utility. Extra arguments past the first are ignored. A missing file still throws from FileInputStream as before.

The println after pstmt.executeUpdate() labels a category code but never appends it. I'll append idCategory, which is presumably the value bound into the insert. It's worth checking that it is in scope and holds the resolved id there. A test could run the tool with an explicit path and confirm it reads that file. It should also confirm each log line ends with the category id.